The contact sync task in the IM module can leave things in a bad state. When the server returns an empty contact list, the task ends early but its packet collector stays registered on the XMPP connection. The time-sync collector is never cancelled at all. Worse, when the batch user-profile request returns nothing, the task quietly returns: the received users and messages are thrown away and the UI, which may be showing a loading state, never learns whether login succeeded. I want collectors always released, and a missing profile response to still keep the contact data and report a failed login.

Today the task sends a Time IQ, reads one result from tCollector and never cancels that collector. It then sends the contact IQ and waits on contactCollector. That collector is only cancelled near the end, just before the SUCCESS login state is posted. Any return on the way skips the cancel. The size == 0 branch is one such exit, and its own comment admits the collector is not cancelled there. The other is the return taken when RestClient.getUsersProfileByIds yields a null body. A collector left registered probably keeps filtering stanzas for the life of the connection, and the task runs again on every sync, so these leaks add up.

I could add a cancel call before each early return, but new exits would keep missing it. Both collectors are only read once, so the simplest fix is to cancel each one right after its nextResult call returns. Every later path is then covered, the cancel near the end can go, and the comment on the empty-result branch needs rewording so it no longer mentions the missing cancel. nextResult has already returned by that point, so cancelling cannot cut off the reply we are using.

The null profile path is the more visible bug. imUserList, userIDs and msgs have already been built from the IQ by then. Dropping them means the conversation list stays stale only because the profile service failed. I'll have that branch save users via messageDao.saveORUpdateIMUsers and messages via insertOrUpdateMessages, just without profile data. When mNeedLoading is set, it should also store and post a FAIL login state through CacheUtils and EventBus, the same way the success path posts SUCCESS. Then it returns. Whether users saved without profile fields display acceptably is something the UI code still needs a look for.

Tests should check four things. Each collector is cancelled after both a null and a non-null result. The size == 0 path with mUIState 4 still produces 6 and no longer leaves a collector behind. A null profile body still leads to the users and messages being saved. And a FAIL event is posted only when mNeedLoading is true, with no SUCCESS event following it.